In CompleteJobsFragment, the request that builds job details reads the device's ANDROID_ID through a fully qualified android.provider.Settings.Secure call, while other code around it uses the short Settings name. This mix makes the code noisier and harder to read. The call should use the same short form everywhere, with the same value sent.

When the job-details request is built, mJObjJobDetails gets a "deviceMacId" entry from Settings.Secure.getString with the fragment parent's content resolver and Settings.Secure.ANDROID_ID. The method name is written out in full as android.provider.Settings.Secure, but its argument on the same line already uses the short Settings.Secure.ANDROID_ID. So Settings probably already resolves to android.provider.Settings through an import. The long prefix does nothing except add clutter. I'll switch the call to the short Settings.Secure.getString. That is the smallest edit and matches the argument beside it. I'm keeping the import rather than writing the full name in both places.

The one risk is a different Settings class being imported in this file. If so, ANDROID_ID would already point somewhere unexpected, so I'll confirm the import before editing. Behaviour shouldn't change: the same ANDROID_ID string still goes into "deviceMacId", and driverId and vehicleId are left alone. There isn't much to test here beyond checking that the request JSON still carries the same deviceMacId value as before.